The coroutine classes in this package type their continuation parameters and casts as `oz1`, an unclear name that hides what the values are. They should use Kotlin's `kotlin.coroutines.Continuation`, so the code reads clearly and matches the `ContinuationImpl` and `SuspendLambda` types they already work with.

Right now `TaggedFunction2`'s `invoke` branches cast `p1` to `oz1` and bind it to locals named `continuation` and `continuation2`, but never use them. The real work goes into a `LaunchBlock` passed to `CoroutineBuilders.U` on the `ViewModelHost`'s scope, and the method returns `unit`. Sibling classes such as `SuspendContinuation2`, `ResumableCall` and `EmitContinuation` also take `oz1` in their constructors and hand it straight to `ContinuationImpl`'s `super`. So the value is always a Kotlin continuation, and `Continuation` is the accurate type.

I'll import `kotlin.coroutines.Continuation` and use it for both casts here, leaving the `VelocityMath` unpacking and the launch calls as they are. I'll make the same swap in the other continuation classes' constructors, and add `SuspendLambda` imports where those files need it. I won't add an alias to `oz1`, because that keeps the unclear name around. The result should compile unchanged, still pass `(byte) 2` and `(byte) 3` respectively, and still return `unit`. Any remaining `oz1` references elsewhere still need a look.